The order-pay screen's result handler switches on bare numbers, 1, 2 and 3, to tell the order-detail load, order submission and payment responses apart. Nothing ties those numbers to the requests that send them, so a mismatch would route a response to the wrong branch without any error. Each case should carry a readable, shared name instead.

The handler in InfoOrderPay reads "soresult" from the message bundle and dispatches on msg.what. Case 1 parses order details, case 2 handles the commit result and parses OrderIdVo, and case 3 handles payment and calls setResult(1). The only link between these numbers and the code that fires the web service calls is that the same literal appears in both places. Comments like 订单详情 and 提交订单 carry the meaning, and the payment case has no comment at all. I'm replacing the literals with named request codes: loadRequestCode, commitRequestCode and payRequestCode. InfoReleaseDetail gets the same treatment for its 1, 2, 3 and 16 cases.

Because they're used as case labels, these names have to be compile-time constants, meaning final int fields initialised with constant values. I'll keep the values 1, 2 and 3 so behaviour doesn't change. The call sites that pass the what value when issuing each request probably also need to switch to the same constants, and I still need to check them. The branch bodies stay untouched. A test should confirm that each response still lands in its matching branch, for example that a payment reply triggers setResult(1).